Parsing an open-app link crashes when the link leaves out the advUrl or advTitle query parameter. Links without an advertisement are valid and should still parse, with those two fields simply left empty (null), and every other field filled in as before.

In NetOpenAppUtil, the method builds a NetOpenApp from a Uri and passes uri.getQueryParameter("advUrl") and uri.getQueryParameter("advTitle") straight to URLDecoder.decode. When either parameter is missing, getQueryParameter returns null, and URLDecoder.decode throws a NullPointerException on null input, so the whole parse fails for any link that carries no advertisement. The neighbouring type and auth fields already check for null before parsing and fall back to -1, so I follow that same inline ternary pattern for consistency instead of adding a helper or a try/catch that would hide other errors.

For the two string fields the natural fallback is null rather than an empty string, matching clientId and platform, which are stored as returned. A present but empty parameter still goes through decode and yields an empty string. A test should parse a link without advUrl and advTitle and assert both are null and that no exception is thrown, and parse one with encoded values to confirm they are still decoded.